The player tests name their fixture contents and server paths with opaque prefixes like "p9" and "p10" ("p9-missing", "/p9/hls/master.m3u8", "p10-cache"). Nobody can tell which suite owns which fixture. Rename them to descriptive names so the tests read clearly and stay easy to maintain.

Right now the error tests load UmaInputContent ids like "p9-missing" and "p9-locked". They then check that "/p9/hls/master.m3u8" is never requested for the locked content. The prefix means nothing on its own. The ads and downloads tests carry the same kind of label, "p10". I want the names to say what they are: "player" for the plain player fixtures and "player_ads" for the ads and downloads ones. So "p9-missing" becomes "player-missing", and the HLS path becomes "/player/hls/master.m3u8".

This is a rename only. The expected error lists, states and visibility checks keep their values. The risk is a mismatch. The content ids and URL paths are probably defined by the fixture routes or mock server these tests use, so those have to change in step. Otherwise "player-missing" would hit some other failure than the 404 the test expects. The negative assertion is the subtle case. If the route still served "/p9/...", the assertFalse would pass for the wrong reason. I'll check that no "p9" or "p10" strings remain anywhere.